When the main search button copies a Google search link, the typed query is pasted into the URL raw. Characters such as spaces, "&", "#" or "+" break or truncate the query, so the copied link searches for the wrong thing. The copied link should carry the query exactly as typed.

Today MainSearchListener.onClick reads the text from Main_Activity.searchEditText. If it is empty, it copies a fixed search for "music". Otherwise it concatenates the text directly after "q=" and hands the result to Main_Activity.copyLink. Nothing is escaped, so "&" starts a new parameter, "#" becomes a fragment, and "+" turns into a space. The search link that gets copied then differs from what the user typed. I'll pass the text through Uri.encode before appending it. That matches what I'm doing in MainWebSearchListener, and in the key listener for the non-URL case.

Unlike the key listener, this button always builds a Google search. So I won't add a network-URL passthrough here; pasted URLs become search terms. The empty-box fallback stays as it is, and the stale comment about no encoding needs updating. A test should type something like "a & b #c" and check that the clipboard holds the percent-encoded query.